The QR capture screen builds a set of decode hints that restrict scanning to QR codes, but the scanner ignores them. Only the format list reaches the decoder. The scanner should honour the full hint map and use normal scan mode, so decoding behaves as configured.

Right now the fragment adds BarcodeFormat.QR_CODE to `formats` and writes that collection into `hints` under DecodeHintType.POSSIBLE_FORMATS. Then it builds the scanner's `DefaultDecoderFactory` from `formats` alone, so the `hints` map is filled and never used. Whatever gets added to `hints` later will silently do nothing too. The fix is to pass the map to the decoder factory. The constructor that takes hints also needs a character set and a scan type. I'm passing null for the character set, because nothing here sets one. For the scan type I'm using `Intents.Scan.NORMAL_SCAN` from zxing's Intents class, which means importing it. I'm choosing normal mode rather than an inverted or mixed mode on purpose, since this screen only reads ordinary dark-on-light QR codes.

The continuous decoding and the `callback` stay unchanged. The callback can still fire repeatedly for one code. A test should check that the factory receives the hints map with POSSIBLE_FORMATS set to only QR_CODE, and that other barcode formats are still not decoded.